The attendance screen fetches records as soon as any one of date, class or section is set, so it sends incomplete requests. When a fetch fails, the progress dialog closes silently and the previous student rows stay on screen, so they look like the answer to the new query. When loading the class list fails, the error is swallowed, and after a successful response the class list is not always reloaded. The screen should fetch only when all three inputs are set, clear stale rows and tell the user when a fetch fails, and always refresh the class list after a good response.

In afterTextChanged the guard joins the three emptiness checks (date text, classitem, sectionnameid) with &&. So it shows "something empty" only when all three are blank, and the request goes out when just one is filled. Its comment even says so. The intent is the reverse, so the checks should be joined with ||: the toast appears if any input is missing, and the fetch runs only when all are present.

In the attendance task's post-execute, a null result (the call or cast failed in doInBackground) only dismisses progressDialog. studentlist and the rows in mcontainer stay as they were. I'll clear both and raise Alert.alertwithonebutton with "Could not load attendance." I'll guard on getActivity() being non-null, because the fragment may be detached by the time the task finishes. In the class-loading task, the catch around parsing the property-1 SoapObject just closes the dialog. I'll also show e.getMessage() through the same alert, under the same guard, and update the comment above the parsing so it says the failure is reported, not swallowed. e.getMessage() can be null, so I should check how the alert helper handles that.

When ChecksTatusCode is "0", loadClassData() runs only inside a nested branch, so the spinner is not refreshed on the other path. I'll call it after that block as well. When the nested branch is taken, this means loadClassData() runs twice. I need to check whether that branch's own call is still needed, and whether loading twice causes side effects such as duplicate spinner entries.

A test should check several things. The fetch runs only when all three inputs are non-empty. A null attendance result leaves an empty container and shows the alert. A parse failure shows an alert. The class data loads on every "0" response.